The web view screen overreacts to HTTP errors. When any resource on a page fails, such as an image returning a 500, it treats that as a failed page: it resubscribes and reloads the report URL, so the user is pulled away from the page they were reading. A resubscribe that fails after the user has already left the screen should also be dropped quietly rather than crash the app. Only a failure of the page itself should trigger recovery, and late failures should not affect a screen that is gone.

Today the fragment's WebViewClient handles onReceivedHttpError by resubscribing and then reloading the report URL with a fresh Bearer token. If that fails, it shows a "session has expired" dialog offering retry and exit. The current test helper calls onReceivedHttpError with a mocked request and never stubs isForMainFrame, so the mock returns false, yet the test still expects a reload. That suggests the handler probably ignores whether the failing request was the main frame, so any failed sub-resource sets off the whole recovery.

The first fix is to act only when the request is for the main frame. I prefer that to filtering by URL or content type: the WebResourceRequest already states exactly that, and a resource error leaves the page usable. The second problem is the asynchronous resubscribe. Its callback can arrive after the user has moved to another screen, when the fragment has no activity or context, so building a dialog or reloading would crash. The callback has to check that the fragment is still attached and drop the result otherwise. The screen tests in this change cover the same "failing after leaving is dropped" pattern for scanner, parking and info requests, so the same guard probably belongs in their callbacks too. That still needs a look in each one.

The test helper needs two parameters, the URL and whether the request is for the main frame, so existing tests pass true explicitly. The new test sends a failing logo.png as a sub-resource, waits briefly, and asserts that the last loaded URL is still the other page. Then, while requests are held open, it fires a main-frame error, opens the home screen, releases the held requests, and lets the failure arrive. The pass condition is that nothing crashes.

Edge cases: the main-frame error might arrive after detach, before the resubscribe even starts, and a retry click might land after leaving. Both should be covered by the same attached check.